The account statement misreads payments made from the balance. Any entry whose type isn't "withdraw" shows up as income: a buyer's payment appears as a green "+" refund, with a doubled sign such as "+-20.00". Also, when an entry has a note, the row prepends the generic label to the note, which makes the text cluttered. Payments should show as money out, and a note should be shown in place of the generic label.

Right now the adapter sets isOut only when detail.getType() equals "withdraw". Every other entry gets the "订单收入" or "退款" label, a green colour, and a "+" stuck in front of getAmount(). A payment from the balance comes back with a negative amount, so it is shown as income with the text "+-…". The fix is to decide direction from both signals: the row counts as money out if the type is "withdraw" or the amount string starts with "-". I'm not relying on type alone because I can't be sure every payment carries a distinct type value. The sign of the amount is the thing that actually tells me which way the balance moved. Out entries that aren't withdrawals get labelled "支付". I also guard against a null amount by treating it as an empty string.

For display, the sign is computed by the adapter, and any "-" is stripped from the raw amount so that neither "--20.00" nor "+-20.00" can appear. When a note is present, it replaces the type label entirely instead of being appended to it. The class comment needs updating to match. Tests should pin down a few things. A refund row reads "退款" with "+20.00". After a withdrawal, the newest row shows "-20.00". A negative-amount entry should show "支付", a "-" prefix, and the refund colour. A note should override the label.